Our composable lambda wrappers cast their composer argument to an opaque type, m0.m_2, instead of the public Compose Composer interface. That makes the code hard to read and ties it to an unclear internal type. Callers should receive and pass the real Composer so the code reads as ordinary Compose.

Right now ModeFunction.invoke picks a branch on mode. It casts the first argument to m0.m_2, casts the second to Integer, and forwards both to MainActivityKt.h0 or g0 along with $$dirty. The sibling wrappers do the same cast: LabelRowFunction, TaggedLevelFunction, PostPositionFunction, ListItemFunction, ItemRenderFunction and the *Action classes. So does the lambda in MainActivity. That lambda also casts the composer again to m0.q_2 to call D() and R(), where it could use getSkipping() and skipToGroupEnd() on Composer.

I'll import androidx.compose.runtime.Composer and cast to it in both branches. The mode dispatch and argument order stay exactly as they are. The real work is in MainActivityKt. h0, g0 and the other targets have to declare a Composer parameter, or these calls won't compile, and that still needs a look. The casts only succeed if whatever reaches invoke actually implements Composer. A test should run each mode and check that the right target is called with the same composer instance.